The search presenters for classification, school and company still depend on the old loose packages: a root-level request manager, per-feature api/view interfaces and repositories under app.location, and a base presenter in a bare base package. The rest of the project is moving to the in.obtelin namespace, with shared networking, MVP contracts and remote models each in its own place. These presenters should build against that layout and keep their current behaviour: cancel the previous search, track the new one, show results only while the view is attached. Otherwise they remain the last users of the old packages and stop those from being retired.

Right now ClassificationSearchPresenter extends BasePresenter from the old base package, typed on ClassificationSearchView. It gets its data from a ClassificationSearchRepository held as a ClassificationSearchApi, and it tracks in-flight work through the RequestManager singleton. A search's Disposable is registered under lastRequestTime, a timestamp. cancelPrevious cancels that key when it is non-zero, and onSubscribe calls cancelPrevious before storing a new key. The sensitive-word check shows and hides loading. The classification search shows no loading indicator.

The target contracts name things differently, so the changes are more than import edits. The data source is now ClassificationSource, backed by ClassificationRemote, and its methods are checkWordsOfType and searchClassifications instead of checkSensitiveWords and search. The view contract is ClassificationView, and its result callback is onCheckSensitiveWords instead of showResult. DisposableManager replaces RequestManager, with addDisposable and disposeByTag in place of addRequest and cancelRequest. I'm keeping the timestamp-keyed scheme as it is rather than moving to something like a CompositeDisposable owned by the presenter. The school and company presenters and SearchCompanyActivity move the same way and still key on System.currentTimeMillis(), so the behaviour stays consistent across them. The javadoc still says "RequestManager"; that is a small leftover I could tidy.

The edge cases I care about are the ones already covered. The zero-key guard in cancelPrevious must stay, or the first search would dispose tag 0. The ordering in onSubscribe must stay too: cancel first, then assign the new timestamp, then register. Swapping those steps would dispose the request that was just created. Two searches within the same millisecond would share a key. That was already true before and I'm not making it worse. Whether disposeByTag also removes the entry from the manager is something I still need to check in DisposableManager.

Other things have to change together. Every activity or fragment that implements ClassificationSearchView needs to implement ClassificationView and rename its callback. The sibling presenters and the company search activity need the same migration. The old packages can go once nothing imports them. A test should use a fake ClassificationSource and a fake view. It should check four things. Two consecutive searches leave only the second one live. The check result reaches onCheckSensitiveWords together with its content. Loading is hidden on both success and error. Nothing is delivered after the view detaches.